When a course detail response is malformed or missing its data object, the play screen's view model fails silently: observers of the chapter download list get no update, and schedule parsing hands back a half-filled bean. Parse failures should be reported as an explicit null so the UI can react.

In the chapter download request, a JSONException is only printed, so mChapterDownloadListData never receives a value. Anything waiting on that LiveData just hangs. The teacher-list parsing uses optJSONObject("data"), which returns null when "data" is absent, and the chained optJSONArray then throws a NullPointerException rather than a JSONException. The schedule parsing catches Exception but still returns courseScheduleBean, which may be only partly filled in at that point. My fix is to post null from the chapter catch, switch to getJSONObject("data") so a missing object throws JSONException into the existing catch, and set courseScheduleBean to null in its catch.

I prefer null over an empty bean because it lets callers tell "failed" apart from "no chapters". The observers probably dereference the value without checking, so the fragments or activities that observe these need a null check, which I still have to review. Tests should feed invalid JSON and a response with no "data", then assert that null is delivered each time.